Across the codebase, injected lazy dependencies such as the time zone supplier are typed as SupplierBase and created through a separate ProviderFactory helper. This split makes call sites inconsistent and harder to read. The date picker component should hold its time zone dependency through the single unified Provider type, consistent with the other components being migrated.

Right now the date picker component stores timeZoneProvider as a SupplierBase field. The constructor builds it with ProviderFactory.create(9781, injector). createLayout copies it into a local of the same type before wiring the date row. The constructor also sets up the ScopedProvider, and createLayout does the Injector.getInstance lookups for the holder, Locale, ErrorReporter2 and Clock; none of that needs to change. What is changing is the project-wide move to one Provider type that also owns its own factory methods. The formatters, the bottomsheet section, the button component and the GraphQL providers are moving the same way, so this file has to follow or it will stop compiling.

I'll keep binding id 9781 and use Provider.create so the same dependency is resolved. Whatever consumes timeZoneProvider in createLayout probably now takes a Provider, and I still need to check that. A test should confirm the component still builds its layout and gets the time zone through binding 9781, with no change in behavior.